Signing in to Firebase with a Google account has two problems. If the Firebase credential sign-in fails, the user sees nothing, and the next time the screen resumes it asks for sign-in again. When the server holds no saved data for a new user, the app still runs the merge with an empty remote profile. It should push the local progress instead. A failed Firebase sign-in should be handled the way a failed Google sign-in is: stop the automatic re-prompt and show an error message.

In the signInWithCredential completion handler, only the success branch does anything. A failed task is dropped, so signInPending stays true and every onResume starts sign-in again, and the user gets no feedback. The failed Google sign-in path already clears the pending flag. I want the Firebase failure to do the same: call resetSignInPending in an else branch and show a long Toast with the existing signin_other_error string. The Toast uses getActivity().getApplicationContext(). This relies on the listener being bound to the activity through addOnCompleteListener(getActivity(), ...), so the activity should still be attached when it runs. That is worth confirming.

In onDataChange, the check is on remoteGameData != null. That field starts as an empty PlayerProfile and keeps any earlier value, so the check always passes, and the save and merge run even when the snapshot is empty. Checking data != null instead ties the branch to whether the server actually returned anything. With no data, the code should fall through to the path that pushes the local data. I still need to read that path to confirm it does a push. Tests should cover three things: a failed credential task resets signInPending and onResume does not re-prompt; an empty snapshot skips saveGameData and pushes the local data; and a non-empty snapshot still merges.